In the messages' list of received files, pressing fire on a file's row does not save it: the code behind it is still unwritten. It should save the file again, the way the contact list does, and closing the confirmation should leave that row in the list.

Right now dispatchMessageWithBounds in AppCanvas only throws an "unwritten" RuntimeException, so opening a received file (type 11) or a voice note (type 14) from the messages fails. The contact list already opens these notices through screens 12 and 15. The simplest fix is to reuse that path: call navigateTo(type + 1, notice, false). A separate save flow for the messages screen would only duplicate the contact list's handling. ErrorLogger's save-result messages currently pass AppCanvas.getCurrentScreen() to showMessage. Since the dialog can now come up over the messages list, I pass null there. My guess is that a fixed screen reference could send OK back to the wrong place once this path can be reached from the list.

The test clears any open dialog and deletes the saved MessengerGames/hi.txt so that a fresh write can be observed. It then goes to screen 6, waits for AccountListScreen and presses fire. It waits until the file exists with 11 bytes and a popup is showing. After the left soft key, it asserts that AppState.getList(6, false) still has one entry, so the received file is not consumed.